The expert-section list binding does not build. It looks up its view ids through a resource class that does not exist. It casts and accepts the scroll listener as a RecyclerView type with an unclear name that is not the real listener type. It also writes and reads callback fields that do not match what its parent binding declares. I want it to compile against the app's real `R.id` entries, the standard RecyclerView scroll-listener type and the parent's fields. The refresh click, scroll listener wiring and rebind behaviour should stay as they are. The sibling list bindings have the same problem and need the same fix.

Right now `ExpertSectionBinding` registers `fr_content`, `fr_progress` and `fr_container` under `R.IdRes` with indices 5, 6 and 7. For variable id 158, `setVariable` casts to `RecyclerView.u_2`. `setScrollListener` takes that type and stores it in `this.scrollListener`, and `setOnRefresh` stores its callback in `this.onRefresh`. `onClick` and `executeBindings` read those same names back. None of these names match what the surrounding code expects. View ids live under `R.id`. The scroll listener is `RecyclerView.OnScrollListener`. The parent `RefreshableListBinding` probably declares its bound variables with the `m` prefix (`mOnRefresh`, `mScrollListener`), which is how the sibling bindings name theirs.

I could rename the fields in the parent class, or add some alias for the odd type. I won't do either. `setScrollListener` and `setOnRefresh` are overrides, so their signatures and the fields they touch have to agree with the parent's declarations. Other bindings such as `PelteVikBinding` and `FortuneListBinding2` also depend on that same convention in their own parent bindings and are being moved onto it the same way. So I'll correct the references in this class: `R.id` for the three ids, `OnScrollListener` in the cast, the setter parameter and the local in `executeBindings`, and the `m`-prefixed fields in both setters and `onClick`. The dirty bits stay as they are: 0x10 for refresh and 0x8 for the listener. The null check in `onClick` also stays, so a click with no refresh callback still does nothing. `this.sortOption` is read without a prefix, and I still need to check whether the parent names it that way or also uses the `m` prefix.

A test should pin down several things. `setVariable(158, listener)` must accept a real `OnScrollListener`. After `setOnRefresh`, `onClick` must invoke the stored callback, and with none set it must be a no-op. The three view ids must resolve to their expected binding indices. Beyond that, the class has to compile against the parent binding.